Tableau Server and Tableau Cloud sites cannot be cataloged from the collectors command line today, because the main launcher offers no Tableau subcommand. Users need to run a `catalog-tableau` command alongside the other collectors so Tableau content gets cataloged.

The main class, KosCollectorsMain, is a picocli command whose annotation lists every collector as a subcommand class: QlikSense, Snowflake, SSIS, and the rest. A Tableau collector now exists with its own command class, config and provider. But picocli only reaches a subcommand that the parent registers, so `catalog-tableau` stays unreachable from the main launcher. The fix is to import TableauCollectorCommand and add it to the subcommands array after SsisCollectorCommand. Registering it through the annotation matches how every other collector is wired here. Adding it programmatically would break that pattern for no gain.

The provider is keyed on COMMAND_NAME, so the name on the command annotation and the provider have to agree, and they do. A test should check that the main CommandLine resolves `catalog-tableau` to the Tableau command. It should also check that leaving out the required `--tableau-api-base-url` still produces picocli's missing-option error.